The view binding classes look up their child views through a helper method called just `a` on `androidx.viewbinding.ViewBindings`. That name says nothing about what the lookup does. The generated bindings should call the helper by its descriptive, documented name, so the code is readable and matches what the library offers. Lookup order and missing-view reporting must not change.

In `ActivityImageUploadManagerBinding` the binding code looks up `image_upload_manager_hint`, `recycler_view` and `title_bar` in order. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block so that the last assigned id is reported. Why the call is named `a` is unclear. The opaque name hides that it is a descendant lookup by id, and `findChildViewById` is the name the viewbinding library documents for this. I'm renaming the call at each site and keeping the casts, the ordering and the null checks as they are. The existing comments still describe the behaviour: the first matching descendant is used for the generic `recycler_view` and `title_bar` ids, and the earliest missing id is the one reported.

The same pattern appears in other binding classes, including `RechargeCheckoutBinding`, `ClueDetailBinding`, `RoomCentifyBinding`, `RoomlinkCreateBinding` and `ContractNetsignBinding`. Every caller has to move together, or the build breaks wherever the old name lingers. I need to search the project for any remaining `ViewBindings.a(` calls and confirm that the dependency exposes `findChildViewById` with the same signature. A test should inflate a layout with one of these ids removed and assert that the exception names the first missing id, exactly as it does today.